The add-on purchase list in the takeout menu's cart breaks when the list asks for a row it has no recycled view for. The adapter assumes every incoming view already exists and carries a prepared holder, but ListView hands it null on a fresh row. The adapter should draw such rows on its own, so the list renders without relying on callers to pre-build views.

Today ShoppManJiaAdapter.getView declares its contentView parameter as a non-null View. It immediately casts contentView.tag to ViewHolder, and the comment admits that a missing or different tag makes that cast throw. ListView passes null as the recycled view whenever it builds a row for the first time. From Kotlin that probably fails at the non-null parameter check before the cast is even reached. Either way the first rows can't be drawn.

My fix makes the parameter nullable. When it is null, I inflate shopping_cart_adapter_item and build a ViewHolder by looking up image_small, order_name, order_mallay (for DishPrice), Reduction, count, add and shanchu. Then I set the holder as the view's tag. Recycled views keep their existing tag, so the cast stays but now always finds a holder. This is the standard ListView pattern and is better than asking callers to pre-inflate views. The rest of the method, including the takeoutPreOrderDao lookup, stays as it is. I'll also update the stale doc comment.

In TakeoutMenuActivityTest I'll pin this down. The test builds the adapter over a single OrderData named 可乐, calls getView(0, null, a new ListView), and asserts that order_name shows the dish name.